The PDF-to-HTML preview screen does not line up with the rest of the project. It refers to a binding class, a layout resource, a navigation helper, a permission helper and view-model methods under names the project does not use, so it does not build. Even once it builds, the WebView would be pointed at a bogus file URL, not the converted HTML file. The screen should build against the project's real names, show the converted page, return to the main screen on back, and keep renaming and sharing working as they are meant to.

The fragment's binding type is PreviewBinding, and getLayoutId returns R.layout.fragment_pdf2_html_preview. The generated binding for layout/fragment_pdf2html_preview.xml is FragmentPdf2htmlPreviewBinding. It exposes btnBack, titleText, btnShare and webView, and it has a setFragment method that wires back, title and share taps to onBackClick, editName and onRelease. So the fragment must be typed on that class, both as the base class parameter and in initView, and it must return R.layout.fragment_pdf2html_preview. The binding calls into the fragment directly, so the method names the fragment already uses have to stay as they are.

The other references fail the same way. Navigation goes through RouterUtils.navigate, which should be ConcatUtils.navigateTo with the same arguments: the activity, "context", "/app/main" and the activity again. Both the back-press handler and onBackClick make that call. The back-press handler still returns true, so the press stays handled and the user lands on the main screen. The permission request is a requestWriteStoragePermission extension on the activity, which becomes PermissionHelper.requestWriteStoragePermission(betterActivity, it). On the view model, loadRecord becomes getRecordById and prepareSharedFileStream becomes shareFile. I should still check those view-model signatures, because I am inferring them from how the fragment calls them.

There is a real runtime bug in how the page is loaded. Inside binding.webView.apply, the URL is built as "file://$this@apply". As I read Kotlin string templates, "$this" is substituted and "@apply" stays literal text. That gives "file://" plus the WebView's toString() plus "@apply", which is not a file at all. The value that should go in is the one the enclosing callback receives as it, which is probably the path of the converted HTML. So the URL becomes "file://$it". JSHookAop.loadUrl is handed the same htmlPath, so the analytics hook sees the same corrected URL the WebView loads.

For RenameDialog, I plan to pass the activity, the record and the view model positionally, with the rename callback as a trailing lambda. The named-argument call probably doesn't match the dialog's actual parameter names, and the positional form avoids depending on them. The lambda body stays the same: it stores the record and puts record.recordName into binding.titleText.

I also need to check that StateListener, which now lists editName alongside onStart, onStop and onRelease, is satisfied by this fragment. The fragment already overrides editName, onRelease and onBackClick. PreviewWebViewClient calls onStart and onStop when a page starts and finishes loading, so those overrides must remain. The null-record paths stay as they are. editName and onRelease return early without a record, and the record?.also block skips getRecordById when there is none. I am not touching the window-wide settings that initView applies.

A test should check that the URL given to loadUrl is exactly "file://" followed by the path the callback delivered, and that the analytics hook gets the same string. It should confirm that back and onBackClick navigate to "/app/main" and that the back handler returns true. It should check that a present record triggers getRecordById with its id, and that onRelease calls shareFile and forwards the callback value to PermissionHelper. Finally, it should check that tapping the title opens the rename dialog, and that a successful rename updates titleText to the new record name.